Some list fields carry names that say nothing true about what they hold. On the detail screen, `otherModFiles` actually holds the "more" items shown in the lower list, feed ads mixed in. On the main screen, `bussidItems` holds file names. Rename both so the code reads truthfully, and keep the tests compiling and passing.

On the detail activity, `otherModFiles` is filled in `ResultHandler` for kind 13. It gets the items after `majaFeedAds` has mixed ads into them, and it is handed to `BUSMODOtherAdapter` to back `moreRecycler`. So it is not a list of mod files but the mixed contents of the "more" section. I'm renaming it `moreItems` to match the `moreRecycler`/`moreProgress` views. Likewise, `bussidItems` on the main activity only stores storage item names, used to deduplicate in `ListResultListener`. `fileNames` says that directly. I'm keeping `otherAdapter` as it is, so the change stays a pure rename.

This is behaviour-neutral, so every reference has to move together. That means the handler, the listener, the `loadBussidList` Javadoc that mentions the clear, and the detail screen test. Other references to either field probably still need a search. The existing tests already pin what matters: the titles of the more items, and that the adapter count equals the list size across a reload.